Native dialogs in the DorleNor module (alert, update alert, prompt, and two-button dialog) register two JS callbacks each, but only one is ever invoked, depending on which button the user taps. The callback that is not chosen stays registered in the module's callback store for the life of the module, so entries build up with every dialog shown. When the user picks a button, the callback for the other button should also be released, so no stale entries are left behind.

Each dialog method hands two callbacks to a listener, and on a button press the listener calls callRn with the chosen one. The module keeps a `callbacks` map keyed by `ThreadHelper.getId(...)`. Since the one-shot, callRn probably removes the entry it invokes, though I should confirm that in the helper. The other callback is never touched, so each dialog shown leaves one orphaned entry. Over a long session with many alerts or prompts, the map keeps growing and holds references to JS callbacks that will never fire.

The simplest fix is local. In each listener branch, before calling callRn on the chosen callback, I remove the sibling from `callbacks` using the same `ThreadHelper.getId` key. That matches how entries are keyed, and it needs no new helper or change to callRn's signature. A shared helper that invokes one callback and drops another would be tidier, but only four dialog sites exist, so adding the remove calls inline is clear enough. I do this in showAlert, showUpdateAlert, showPrompt, and the left/right showDialog. In the prompt, the removal goes before the empty-input branch, so both the empty-string path and the normal path release `cancelCallback`.

Some edge cases still need a look. If a dialog is dismissed without either button, for example by back press or cancel-on-touch-outside, neither listener method may run, and both callbacks would still leak. That needs a separate check of the dialog utilities. Removing a key that is absent should be harmless for a map. A test should show a dialog, trigger each button in turn, and check that the callbacks store no longer holds either id afterward.